The workshop list's click listeners carry the online/offline mode in an unclear holder type, `od.m_2`, read through a field named `a`. The same kind of opaque helper shows up across the app, even though the standard Kotlin runtime already has a mutable reference holder for exactly this. We want the upcoming and completed workshop listeners, and the adapter that builds them, to use that standard holder. The mode value should still reach the workshop item screen unchanged when a workshop is opened.

Today UpcomingWorkshopClickListener keeps an `od.m_2` as `workshopMode`. In onClick it builds a Bundle with the workshop ID, the mode string cast from `workshopMode.a`, the `workshop_from` flag and a distinguishing origin name, then navigates. What `m_2` is meant to be is unclear, but it acts as a plain mutable box. WorkshopAdapter2 fills it with an empty string and then sets the offline or online flag depending on whether the parsed `modeType` is 0. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its public `element` field, so I'm switching to it rather than keeping or wrapping the unclear type. I could replace the box with a plain String, since nothing changes the value after the listener is built. I'm not doing that because it would change the constructor contract that both listeners and the adapter share, and that is more than this cleanup calls for.

The field type, the constructor parameter and the local variable in onClick all move to `Ref.ObjectRef`, and the `(String)` cast moves to `element`. I'm also updating the comment about the ClassCastException precondition so it names the new field. CompletedWorkshopClickListener and both binding branches in WorkshopAdapter2 have to change at the same time, or the construction sites stop compiling. Other code in the project that uses these classes still needs a look. A test should check that clicking an upcoming workshop with type 0 puts the offline flag under the `type` key, that any other type puts the online flag, and that the workshop ID and the `workshop_from` flag arrive unchanged.